The paywall UI tests no longer match the main view model. Its state properties and the screen enum they read have been renamed, so the test class does not compile and the whole Robolectric suite is blocked. The tests should be brought in line with the current view model while still checking exactly the same behaviour as before. That behaviour is: the purchase flow without billing stays unpaid on the paywall, restore without a plan shows the failure text, closing the paywall lands on Home, "Log in" opens Login, and a paid entitlement signs the user in.

The paywall tests read view-model state through the old names. They wait on `isLoading`, check `showWelcomeScreen` and `userEmail`, and compare `currentScreen` against values of the `Page` enum. The view model now exposes these as `loggedIn`, `firstRun`, `email` and `screen`, and the navigation enum is now `Screen`. Every reference in this class therefore breaks. The other UI test classes (login, shell, server list) are being moved to the same names, so this class has to follow, or the suite will not build.

I am keeping this to a mechanical rename and leaving the test logic alone. Each wait, assertion, timeout and expected value stays as it is, for example the `$59.99` price, the "No active subscription found" text and the `rc-paid-user` plus `AppConf.rcDomain` email. That way the tests pin down the same behaviour as before and do not drift along with the rename. The one name I need to be careful with is `loggedIn`. It takes the place of the loading flag in the waits, and the other test classes use it the same way. Its meaning from the name alone is unclear, so I am only carrying the condition `!vm.loggedIn` over as it is, and I am not reading anything new into it.

Other files also reference these properties and `Page`, and they will need the same update. The login test, for instance, now adds a key-store rule ahead of the compose rule. Whether this class needs something similar is worth checking. Once it compiles, the tests should still show the same results: the unpaid path stays on the paywall with an empty email, restore keeps the first-run state, closing the paywall leaves Home, and the paid entitlement reaches Home with the expected email.